ProfileActivity and PayOrderActivity extend BaseActivity with a specific presenter type, yet their code still casts `presenter` to CancelPresenter or PaymentPresenter before every call. The casts are redundant noise. Each call should use the typed presenter directly, with behaviour unchanged.

ProfileActivity is declared as BaseActivity<CancelPresenter>. Even so, the avatar upload path copies `presenter` into a local after a cast to CancelPresenter before calling uploadHead. The unlink confirmation casts it inline for unlinkPlatform and showLoading. PayOrderActivity, a BaseActivity<PaymentPresenter>, does the same before setDefaultPay, callBackStripe, confirmStripePayment, showLoading and hideLoading. The casts only make sense if the field is not typed as the generic parameter. That is probably true now, but I still need to check that BaseActivity declares `presenter` as P and not as a raw base presenter type. If it does, every cast is a no-op and hides the real type from readers.

I'm dropping the casts and calling the methods on `presenter` directly, including inside the anonymous callbacks. Those callbacks reach the same inherited field, so nothing changes in what gets called. I'm not adding a separately typed accessor, because the generic already carries the type. No new tests are needed beyond a compile check. Any other BaseActivity subclasses that cast the same way probably deserve the same cleanup.